The reverse geocoding lookup leaks network resources. The response stream is closed only when reading finishes normally, and the HTTP connection is never released. When the request or the read fails, the stream stays open. Repeated lookups can pile up open sockets. Both should be cleaned up on every exit path, success or failure, while keeping today's "NA" fallback.

In buildAddress, the HttpURLConnection is a local inside the try block. responseStream is closed right after the readLine loop, but only on the happy path. If opening the connection, writing the request or reading the body throws an IOException, the catch sets address to "NA" and the stream is never closed. disconnect() is never called on any path. I'll hoist the connection to a nullable local declared before the try and move the close into a finally. That finally closes responseStream if it is non-null, catching and logging any IOException from close so the fallback still stands, and then disconnects the connection if it is non-null. The finally also references responseStream, so I need to check where it is declared: it has to be in scope there and start out null. A JSONException now also gets the stream closed, only later than before.

I'm choosing try/finally rather than try-with-resources because HttpURLConnection isn't AutoCloseable. A test should make the read or the connection fail and check that "NA" comes back and that the stream and connection are released. It should also check that a normal response still builds the address.